The text box toolbar's observer holder still exposes its four values and its detach method in terms of the project's own live-value and lifecycle-owner types. The rest of the render and scene code is moving to the standard AndroidX lifecycle types. This holder should use them too, so that fragments and activities can be passed straight in without adapting them first.

TextBoxObservers holds four public MutableLiveValue fields: textChangedData, textSelectedData, textStyleData and textFocusData. detachObservers takes a LifecycleOwner2 and calls removeObservers(owner) on each field. The handlers around it are switching to AndroidX LifecycleOwner and Observer. Once that happens, a caller holding a real LifecycleOwner cannot call this holder without a conversion, so the holder has to move to the same types. I plan to replace the field types with androidx.lifecycle.MutableLiveData and the parameter with androidx.lifecycle.LifecycleOwner. MutableLiveData already has removeObservers(LifecycleOwner), so the method body stays the same. A wrapper or adapter to the old types would keep two lifecycle models alive, so I am not choosing that.

The fields are public and raw-typed, which means every place that observes or sets them has to compile against MutableLiveData. Any observer passed in must now be an androidx Observer. Calls that used the old type's own methods probably need a look; setValue versus postValue threading also matters, because MutableLiveData enforces the main thread for setValue. The comment about removing every value stays true. A test should show that after detachObservers(owner), none of the four values notifies that owner's observers.